The scan counter coroutine body refers to classes and methods whose names are unclear (A_2, TextBindingAdapter.throwOnFailure, d(), i()) rather than the Kotlin runtime, coroutines and androidx lifecycle APIs it actually relies on. That makes it hard to read and to build against the real libraries. The IP scan task also has no way to bump the found-device count directly on the main thread without launching a coroutine. The class should read as ordinary Kotlin and LiveData code, and callers should be able to add one to the count synchronously.

Right now CounterIncrementer imports androidx.lifecycle.A_2, binding.TextBindingAdapter, continuation.Continuation and similar unclear names. Its invokeSuspend calls d() to read foundCountData and i() to write it. In the lifecycle API these correspond to MutableLiveData.getValue and setValue, and the failure check corresponds to ResultKt.throwOnFailure. The sibling coroutine bodies, ProgressUpdater and ResultPublisher, are moving to the same real names, including postValue where they used g(). I'll make the same swap here so the classes agree, and declare Function2 with Object type arguments to match them.

IpScanTask needs a plain synchronous increment. Rather than having it build a coroutine scope, I'll add a constructor that takes only the view model and passes a null completion, plus a small run() method that calls invokeSuspend with Unit.INSTANCE. throwOnFailure treats Unit as a success value, so the body runs as it does today. Calling setValue is only valid on the main thread, so the comment needs to say run() must be called there. When every increment runs on the main thread, they probably can't interleave, so the lost-update risk described in the existing comment shouldn't arise through this path. The coroutine path still carries that risk, and I'm leaving the comment in place.

The existing precondition stays the same. checkNotNull throws if foundCountData has no value yet, so the constructor or reset has to have seeded it to 0 first. A test should check that run() moves the count from 0 to 1 and then to 2, and that an unseeded LiveData throws. I still need to look at IpScanTask to confirm it calls run() only on the main thread.